The download content provider ignores the results of its own database writes. `delete` and `update` always return 0, even when rows really changed. `insert` always returns null, even when the row was stored. Callers therefore cannot tell whether a download record was written or removed, and they cannot get the URI of a newly inserted record to use later. The provider should follow the usual ContentProvider contract: report the actual number of affected rows, and return the new row's URI after a successful insert.

Right now each write path in the provider calls the matching `SQLiteDatabase` method on `AUTHORITY_path` when the URI matches `DOWANLOAD`, then discards what comes back. `delete` and `update` end with a hard-coded `return 0`, and `insert` falls through to `return null`. The database already reports everything needed: the row count from delete and update, and the new row id from insert, which is -1 on failure. Fixing this only means passing those values through.

For `delete` and `update` I'll keep a local `count` that starts at 0, assign the database result to it in the `DOWANLOAD` case, and return it. An unmatched URI still gives 0, as before. For `insert` I'll capture the returned id and, if it isn't -1, return `ContentUris.withAppendedId(uri, id)`. That is the standard way to build an item URI from a collection URI, and it's clearer than joining strings by hand. A failed insert or an unmatched URI still returns null. The `"_id"` null-column hack stays as it is, so an empty `ContentValues` still produces a row and therefore a real id.

Callers that used to ignore these return values aren't affected. Any caller that relied on the old constants, such as checking for null after an insert, probably needs a look. Tests should check three things. Deleting or updating matching rows returns the true count, and matching nothing returns 0. An insert, including one with empty values, returns a URI whose last path segment is the new id. A URI outside the matcher gives 0 or null.